In the combo parsing and layout code, local variables are named after the wrong type. ComboData instances are called comboLayout, a list of ComboStyle submodels is called elementList, and the combos array is called groupArray. This makes the code misleading to read and maintain. The names should match what they hold, with no change in behaviour.

GroupItemLayout.addComboLayouts takes an ArrayList of ComboData and loops over it. Both the parameter and the loop variable are named comboLayout(s). That reads as if they were the ComboLayout views built per chunk, when they are really the parsed data. The same mix-up shows up elsewhere. ComboData.createModel names its new instance comboLayout. ComboStyle.createModel collects child ComboStyle objects in a list called elementList, although LayoutElement lists also exist. ComboGroup names the "combos" JSON array groupArray.

I'll rename each of these to match its type or role: comboDataList and comboData, subComboList (matching setSubComboList), and comboArray. This is a pure rename of locals and parameters. Logic, null checks, scaling arguments and JSON keys all stay as they are. Because these are locals, no callers break. Other files with similar names probably need the same rename for consistency. Existing tests should pass unchanged, and a parse-and-layout test would confirm nothing changed.